Reading the beta-mode flag from the hack mode provider still goes through a `getBetaMode()` extension function kept in the data extensions package. Call sites in the distant data layer should read beta mode as a plain property on the provider. This makes every request path read the flag the same way.

Today `ProgramPreviewsSupplier` builds each `getProgram` call from the id, the request locale's language and `request.fetcher.hackModeProvider.getBetaMode()`. That function is imported from `com.torrodex.coach.data.extensions`. The same pattern appears across the distant sources, the review gateway and the catalog fetcher, so the switch has to be made everywhere at once. Otherwise the old import is left dangling wherever the extension goes away. I plan to point the import at the `betaMode` property in `com.torrodex.coach.data` and read `hackModeProvider.betaMode` at the call site.

The value should still be read inside the per-id lambda, at call time, and not cached when the supplier is built. Nearby comments say beta mode is read on each invocation, and I want to keep that. Nothing else about the call changes: the same id and the same language are passed, and the result is still mapped through `ProgramsToPreviews`. A test should check that `getProgram` receives the provider's current beta value, and that the value changes if the provider's answer changes between calls.